The owner portal tests borrow helpers from the profile tests: they call ProfileTest.pickRestaurant and ProfileTest.confirmDialog, and they keep their own copy of the code that logs in a seeded user. This ties one test class to another's private needs and repeats login logic that the shared test support already has. The owner portal tests should rely only on the shared support, for logging in a seeded user, confirming dialogs and picking a restaurant. They should also keep their current behaviour and assertions, so the suites stay independent and easier to maintain.

Today OwnerPortalTest has a private logInOwner(BackendServer). It reads the seed's users array at index 1, saves that user's full name, phone, email and gender through Preferences.saveUserData, and returns the email. Both tests call it. Apart from that, the class reaches into ProfileTest three times. It calls ProfileTest.pickRestaurant to choose "North" in the location picker. It calls ProfileTest.confirmDialog both after the save button and inside its own confirm helper. confirmDialog is package-private in ProfileTest: it clicks the positive button of the latest alert dialog and idles the main looper.

The trouble is the coupling. ProfileTest should not have to expose helpers for another suite. logInOwner also duplicates what AppTestSupport.logIn already does, since ProfileTest imports that method statically. The support class is growing into the single home for these helpers. It now imports AlertDialog, DialogInterface, ListView, TextView and Restaurant, which suggests it gains a dialog-confirming helper and a restaurant picker. So I move OwnerPortalTest onto static imports of AppTestSupport's logIn, ok and pickRestaurant. I drop logInOwner, and with it the now unused Preferences import.

One alternative would be to keep ProfileTest's helpers and make them public. That still leaves one test class depending on another, so I prefer shared support. Another would be to keep logInOwner locally, but logIn(1) expresses the same "seeded user at index 1" directly. I need to check that logIn(int) saves the same four fields and returns the email. The test later looks the service up by that email through backend.service(email, SERVICE), so a different return value would break the lookup. The ok helper takes the dialog as an argument, and I pass ShadowAlertDialog.getLatestAlertDialog(). It should still idle the main looper after the click, because the dialog hands the tap on through the looper. Without that, the "Yes after" confirmation would never appear and confirm's waitFor would time out. The support's timeout rising from 15000 to 30000 ms and settle now waiting for Retrofit requests to finish should only make these waits sturdier.

The local confirm helper stays. It waits until the latest dialog shows the expected message, then confirms it, now through ok instead of ProfileTest.confirmDialog. requestService and openPortal are untouched. The backend variable is still needed for the later lookups, even though login no longer takes it.

No new assertions are needed. Both tests should pass unchanged. The form test should still save the option form with duration row 5 and location "North", and find the service in the backend. The checkout test should still find isFilled "1" and revenue "500", and end on HomeFragment. If they pass, the shared helpers behave the same as the ones they replace. ProfileTest also has to compile without confirmDialog and its picker, which other edits handle.